Test results sent to the result agent go missing. All SocketClient instances draw on one retry budget of five attempts for the whole JVM, and successful sends use it up too, so after a few results nothing more gets through. A failed write also counts as connected and is never retried, and a socket can be left open. Each result should reliably reach the agent.

The counter socketConnectionRetry is static, and the loop decrements it whenever it checks the condition while not yet connected, even on a connection that succeeds. So every client in the JVM draws on one shared pool of five. Once it reaches zero, later clients never try to connect at all. I'm making it an instance field, so each client created by client() gets its own five attempts. I'm keeping the loop as it is rather than resetting the static counter after a send, because resetting shared state would still let concurrent clients drain each other's attempts. I also set isConnected only after writeObject returns, not right after the Socket constructor. As it stands, a failed write marks the client connected and ends the loop with no retry.

The cleanup block closes outputStream but not the socket. If the ObjectOutputStream constructor throws, outputStream stays null and the socket leaks, so I close the socket too when it isn't null. The test should start a local ServerSocket on the port named by webMethods.test.result.agent.port. It should send six results through fresh clients, more than the old shared budget of five, and assert that all six arrive in order.